The ETD status and information panels configure their split panes and tables with bare integer literals: a split orientation of 1 and a selection mode of 1. A reader has to know the Swing constant values, or trust a comment, to see that this means side by side and single-interval selection. The call sites should state their intent directly, and behaviour must not change.

In the sections status panel, flatSplitPane.setOrientation(1) puts the left and right panels side by side, and tableVertical.table.setSelectionMode(1) limits the table to one contiguous interval. The listener only reads the first selected row. The lanes panel and the information panels for speed classification, length classification and sections use the same literals, and some of them carry comments explaining what "1" means. The code works, but the meaning lives in those comments, and nothing stops someone from typing a wrong number.

I will use FlatSplitPane.HORIZONTAL_SPLIT for the orientation and ListSelectionModel.SINGLE_INTERVAL_SELECTION for the selection mode, and import javax.swing.ListSelectionModel wherever it is needed. Both constants equal 1, so behaviour stays identical. I prefer this to rewording the comments, because named constants can't drift out of sync the way comments can. I still need to check that FlatSplitPane exposes HORIZONTAL_SPLIT, probably inherited from JSplitPane, and I will trim comments that only decoded the number. No new test seems warranted beyond confirming the panels still lay out side by side and keep single-interval selection.